The payment-row code names things after the wrong quantity. The "extra payment" check really tests the rate change, the "rate change" check tests the extra amount, and the view model keeps these values in fields called interest and balance. I want names that match what they hold, with no change in behaviour.

Today, in ViewModelsGenerator, isExtraPayment returns getRateChange() > 0 and isRateChange returns getExtraAmount() > 0.001f. The loop picks CHANGE_RATE by calling isExtraPayment, so the output is right only because the two names cancel each other out. I swap the method bodies and have the loop call isRateChange. Each threshold stays with its own quantity: the extra amount keeps 0.001 and the rate change keeps a plain > 0. hasExtraOrRateChange is an OR of two pure checks, so the order of its operands does not matter. Any subclass that overrides these protected methods probably needs a look.

In PaymentViewModel, interest becomes extraAmount and balance becomes rateChange. PaymentExtraBriefViewHolder, RateChangeDetailRow and ScheduledPaymentDetailActivity then read the new getters, and their explanatory comments can go. The Parcel write and read order stays the same. Tests should pin down that a rate-change-only payment yields CHANGE_RATE, that an extra of 0.0005 is not treated as an extra, and that a model survives a parcel round trip.